Delivery status reports are parsed wrongly. The code reads the report's destination terminal ID as 21 bytes, but in the protocol version we use that field is 32 bytes. Because of this the destination number is cut off, and the sequence number that follows is read from the wrong offset. The fix should read reports at their correct 71-byte size.

When registered_delivery equals 1, DeliveryRequest reads the content field by field into a Message_State. It reads an 8-byte message id, then the 7-byte stat, the two 10-byte times, the destination terminal ID and finally a 4-byte smsc_sequence via getInt. The destination ID is read as 21 bytes, which is the older layout. Our gateway sends 32 bytes, so Dest_terminal_id loses 11 bytes. getInt then picks up text bytes instead of the sequence, and every read after it on the buffer is offset by 11 bytes.

I will change the read length to 32 and update the comment's sum to 71. I am not making the length switchable, since this file has nothing to key that choice on. I still need to check whether other packet classes that carry terminal IDs assume 21 bytes, for example the submit or deliver source ID fields. A test should build a 71-byte report buffer and assert the full destination ID and the correct smsc_sequence.